When the sign-in screen fills in the phone number from the device's SIM through the hint picker, a number whose national part starts with a zero loses that zero. An Italian line such as "06 1234 5678" ends up in the phone field as "612345678". Signing in then goes out under the wrong number. The number that arrives should be kept exactly, leading zero included, so that it signs in as "+390612345678". Numbers without a kept zero, such as a UK mobile, should still come through as they do today.

In EnterPhoneNumberFragment, the helper that turns the hinted number into what goes into the phone field parses it with PhoneNumberUtil and then takes userNumber.nationalNumber.toString(). The comment already says what goes wrong: nationalNumber is a Long, so a leading zero is dropped. For most countries that does no harm, because the national trunk zero is not part of the significant number anyway. A UK "07911 123456" correctly becomes "7911123456". Italy is different. Its fixed-line numbers keep the leading zero in the international form, so "+390612345678" must give "0612345678". Right now it gives "612345678", which later rebuilds into a different number.

One fix would be to left-pad the Long back up. But I cannot know how many zeros to add without the italian-leading-zero fields on the parsed number. Rebuilding that by hand copies what libphonenumber already does. getNationalSignificantNumber handles the italian leading zero and the number of leading zeros for me, so I'll call it on the parsed number instead. The failure path stays as it is: if parsing throws, the catch is empty and the original string comes back.

On edge cases: for UK and US numbers the output should not change, since their significant numbers have no kept zero. I'll update the comment to give the Italian example in place of the note about the Long.

The test that covers the hint picker, theHintPickerFillsTheDevicesNumberAndCountry, checks only the UK case today. I'll turn it into a loop over devices. The UK entry stays ("07911 123456", gb, giving "7911123456" and country code "44"). I'll add an Italian one ("06 1234 5678", it, giving "0612345678" and "39"). Checking the field alone is not enough, because the bug matters once the number is submitted. So for each device I'll also submit the filled number and assert with assertNotNull that TestSession has a code for the full international number, "+447911123456" and "+390612345678". That needs the assertNotNull import. I should also check that signInScreen and the TelephonyManager shadow behave when set up a second time in the same test; that probably holds, but it still needs a look.